On tablets, where the screen shows two panes, tapping a menu entry or following a link to a page currently behaves as on phones: the base class handles it, which for pages means starting a separate activity, so the split layout is lost. Pages should instead open in the detail dialog over the two panes. A link that keeps the previous page should stack the new page inside the dialog that is already open, so back returns to the earlier page. Any other way of opening should replace that dialog. Non-page targets and phones should behave as before.

Right now DetailStackActivity leaves openSpec entirely to the base class, which starts an activity for the spec. On two panes that is the wrong host for content pages. I want to override openSpec and intercept only when isTwoPane() holds and the spec's activity class is a DetailContentFragment. Everything else, including a null class or non-page targets, still goes to super, so phones and activities keep their current path.

The arguments I build mirror what a page normally gets: the key under "lap_detail_key_key" plus detailSpec.addArguments. I then look for an open DetailFragment tagged "lap_detail_dialog". Since the dialog is modal, a link with KEEP_PREVIOUS must come from inside it, so I instantiate the page, mark it with "lap_should_not_have_detail_title" because the dialog shows the title itself, push it onto the dialog's child BackStackFragment tagged "lap_dialog_stack", and update the dialog title. Reflection failures are just logged, matching how the rest of the code probably handles newInstance. For other modes I dismiss any open dialog and show a fresh DetailFragment with "lap_fragment" and "lap_detail_title" set, under the same tag so later lookups find it.

The test should run with sw600dp qualifiers: tapping a menu entry starts no activity and shows the dialog titled with the entry; a KEEP_PREVIOUS link in its WebView leaves a NavFragment as the stack's current fragment with no activity started; and showing locations dismisses the old dialog and opens a new one titled "Standorte", whose close is still reported as before.